The attachments list view model no longer builds against the rest of the app. The reloadable list item type, with its Type enum, now lives in the shared core model package, and every screen that uses it has to follow. The attachments UI state exposes its loading flag under a different name than the view model uses. The result type's fold now names its failure and success handlers differently. The view model should compile again with no change in behaviour: the same loading flag timing, the same repository call for each attachment type, and the same list removal only on success.

Today `ListAttachmentsViewModel` imports `ReloadableListItem` from the old domain base package. When an attachment is opened, it sets `isLoading = true` on `_uiState` before launching the coroutine, so the flag is already on when the call returns. It then folds the result of `repository.observeContact(attachment.id, fileName)` using `ifLeft` and `ifRight`. Removal also sets loading inside the coroutine. It then branches on `ReloadableListItem.Type.ISSUE`: issue attachments go through `acceptContact`, and every other type goes through `getContactDetails`. In both cases the attachment is dropped from the list only on the success branch. `refreshUiState`, `emitUiStateSnapshot` and `removeAttachmentFromState` all clear the flag by copying the state with `isLoading = false`.

Three things have moved under this file. The list item type now comes from `core.model`, as the other fragments, activities and composables that import it already do. The state's loading property is now `loading`. The fold's named parameters are now `fnL` and `fnR`. Nothing here is a behaviour problem; the file simply stops resolving those names.

I want the smallest edit that compiles. I could drop the named arguments and pass the two lambdas positionally, which would survive any later rename. I keep named arguments under the new names because they make it obvious which branch is the failure and which is the success. That matters here, since both branches look similar and a swap would silently remove attachments on error. The repository method names used for removal look unclear for that purpose, but they are not part of this task and I leave them as they are.

The edge cases to keep are the synchronous setting of loading before the launch in the open path, and the `remove()` behaviour. `remove()` drops only the first equal element, and when nothing matches it leaves the list unchanged but still clears loading. A test should check several things: `loading` is true immediately after the open call returns; a failing result clears `loading` without touching the list; an ISSUE attachment uses `acceptContact` while other types use `getContactDetails`; and the item disappears only on success. Other callers of the old import path or of `isLoading` probably still need a look.